The GraphQL adapters' fromJson and toJson methods read from and write to JsonReader and JsonWriter, but their signatures do not declare the I/O failures those calls can raise. They should declare them honestly across every adapter, so callers and the compiler see that parsing or writing can fail.

AnnouncementAdapter's fromJson looks for __typename before it picks a sub-reader, and its toJson writes the "__typename" name and then the typename string through Adapters.StringAdapter. Every one of these is a JsonReader or JsonWriter call that can fail with an IOException. The overrides declare no checked exceptions, so the signatures misstate what can happen. The Adapter interface probably declares the exception already, since an override may only narrow what it throws. I still need to check that on the interface before relying on it.

The fix is to add throws IOException to both overrides and import java.io.IOException. I prefer that to catching the exception inside the methods and rethrowing it unchecked, because it lets callers handle I/O failure themselves. The same signature change has to go into every other adapter (MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest) so they stay consistent. Java callers of these methods now have to catch the exception or declare it, and I need to check each of them. Nothing in the method bodies changes. A test should check that a reader failing mid-parse passes its IOException straight out of fromJson, unwrapped.